The code rule editor breaks in two places. Loading an existing rule, and especially copying one, builds a malformed field list for the query. Saving a brand-new rule fails while clearing the rule caches because the rule has no id yet. Both should just work: rules must load, copy and save cleanly, with caches still refreshed.

Where the editor builds its query field list, it appends "id, bizobjectid, name, splitsign, appmode, bizobjectid.number,ispreset" without a leading comma. In copy mode this lands straight after ", filtercondition, conditiondesc", so two field names run together. The builder probably already starts with the id, bizobjectid, name, splitsign, appmode and bizobjectid.number fields, so the block would also list them twice. I still need to confirm that start, but the following appends all begin with ", ". So the one missing field is ispreset, and the fix is to append ", ispreset" in the same style. I'd rather do that than reorder the copy-only block.

In the cache-clearing method, the business object's entry is removed through cacheManager.removeByPrimaryKey. Then CodeRuleCacheMrg.clearCacheWithPrefix runs for the break, serial and max-serial types with codeRuleId. On a rule's first save codeRuleId is null, and nothing is cached under it anyway. I'll keep the business-object removal, because that entry is still stale, and return right after it when the id is null. Tests should cover three cases: copying a rule loads its filter condition and preset flag, saving a new rule succeeds, and saving an existing rule still clears all three prefix caches.